The ticket options presenter factory takes its ten dependencies through a type named `a_2` from an `lq` package. It is unclear what that type is, and it is not the standard `javax.inject.Provider` interface. As a result the factory cannot be wired by the normal Dagger graph alongside the other checkout presenter factories, and readers cannot tell what contract it relies on. The factory should accept and store standard injection providers everywhere: fields, constructor and `create`. The presenter it builds and the order of its dependencies must stay exactly the same.

Today `PackageTicketOptionsPresenter_Factory` already implements `dagger.internal.Factory<PackageTicketOptionsPresenter>`, but every dependency is typed as `lq.a_2<T>`. That covers ten fields, the public constructor and the static `create` method: checkout id, child product id string, context, booking state repository, two package repositories, user selection repository, system time, money format and analytics. It is unclear what `a_2` is or where its contract is defined. That mismatch is the problem: a Dagger factory that claims to be a standard `Factory` should receive standard `Provider` instances, or the component cannot hand it the providers it builds.

The sibling factories in this package point the same way. `PackageChildCalendarPresenter_Factory` and `PackageDatePickerPresenter_Factory` use `javax.inject.Provider` throughout. `PackageBookingDetailsPresenter_Factory` is being moved off `lq.a_2` fields and off its `on.b_2` supertype onto `javax.inject.Provider` and `dagger.internal.Factory`. So the aim is consistency across the checkout presenter factories. Those siblings spell the type out as `javax.inject.Provider` in full. Here I prefer a plain `import javax.inject.Provider;` that takes the place of the `lq.a_2` import, because this file imports no other class named `Provider` and the short name reads better across ten parameters. If a clashing `Provider` import ever turns up, the fully qualified form is the fallback.

The change is purely a type substitution. I keep every field name, the constructor and `create` parameter order, and the assignments as they are. The Javadoc warns that the order must match `create` and the presenter constructor, and that swapping two of the same type would compile yet wire the wrong objects. The repositories are all distinct types, so a swap among those would not compile. The bare `String` for `childProductIdProvider` is the one that still needs a qualifier or dedicated binding. Nothing about that changes here, but I must not reorder anything while editing.

What else has to move: `get()` and any static `newInstance` further down probably call a method on each stored provider. I need to check that the method they call on each provider is `get()`, which is all `javax.inject.Provider` offers. Every caller of the constructor or `create`, most likely the generated component or a module, must now pass `javax.inject.Provider` instances rather than `a_2` ones. Those call sites still need a look. If the component already produces standard providers, this file was the thing blocking compilation. If `lq.a_2` becomes unused after all the factories switch, its import sites elsewhere deserve a sweep, but I will not remove the type itself without confirming nothing else depends on it.

Edge cases are few because behaviour should be identical. The factory still stores providers rather than values, so each `get()` resolves all ten afresh and builds a new presenter, with no caching introduced. Null handling does not change either; whatever a provider returns is passed straight through, as before.

A test should pin down the wiring. Build the factory via `create` with ten simple `Provider` lambdas returning distinct sentinel instances, call `get()`, and assert the presenter received each one in the right slot. Pay special attention to the `String` child product id, which still needs a qualifier or dedicated binding. A second `get()` should yield a separate presenter and should call each provider again. Beyond that, a full build of the Dagger component is the real check that the types line up.